The activity base class does not compile against the code that uses it. Subclasses call `getContext()` as a function, which the `context` property does not allow, and the login check reads `isAuthenticatedUser` as a property when it is a function. Both call styles should compile and behave the same.

Today `BaseActivity` exposes `context` only as a `lateinit var`. Kotlin does not let callers invoke a Kotlin property's getter as `getContext()`, yet subclasses such as `PostWriteActivity` do exactly that. I could rewrite every such caller to use `context`, but keeping a real `getContext()` function is less invasive. Declaring that function next to the property makes its JVM signature clash with the property's generated getter. Renaming the getter with `@get:JvmName` removes the clash, and the new function just returns `context`. Reading it before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, so the documented behaviour holds. I am updating the doc comment to explain the odd JVM name.

`checkAuthentication` reads `App.app.isAuthenticatedUser` without parentheses. In `App` that is a function, so the call has to be `isAuthenticatedUser()`. Its logic does not change: `body` runs only when `user_idx` is not "-1". Other files probably need similar compile fixes, and they still need a look. A test should confirm that `getContext()` returns the same object as `context`, and that `checkAuthentication` invokes `body` only for an authenticated user.